The screen-flow factories and members injectors hold their dependencies as `A7.f_2`. This is an unclear type that does not tell a reader these are injection providers. ScreenFlowStateProvider and its sibling classes should take and store the standard `dagger.internal.Provider` type instead. That way they read as ordinary framework providers and can be wired with them. Their construction and injection behaviour should stay the same.

ScreenFlowStateProvider builds ApplicationSuspendedScreenFlow from two providers, `screenFlowControllerProvider` and `stateRestoreProvider`. It holds both as final `A7.f_2` fields and takes them through the constructor and the static `create`. The members injectors (ScreenFlowMembersInjector, ActualizationScreenInjector, MeetingScreenMembersInjector and others) keep the same kind of fields and call `get()` on them. The only problem is the type: `A7.f_2` has an unclear name and hides that these are plain providers. I am switching every field and parameter to `dagger.internal.Provider` and leaving the logic alone. I am not adding an adapter or wrapper, which would keep two provider types in circulation.

The change has to be made across the whole family at once. Factories and injectors are described as kept "consistent", so a half-migrated set would no longer compile when the component passes the same provider into both. Some files import `A7.f_2` by its short name, and those imports need updating too. The callers that pass providers to `create` probably also need a look. A test should build ScreenFlowStateProvider through `create` with two stub `dagger.internal.Provider` instances and check that the produced screen flow gets both values.